GooglePayManager uses bare numeric literals where Android and Play Billing define named constants. One is the mode argument to getSharedPreferences. The others are the response-code comparisons in the consume and acknowledge result handlers. A reader has to know that 0 means private mode or OK. Replace these magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

Right now getPrefs opens the "GooglePayV1" preferences with mode 0. onConsumeResult and onAcknowledgeResult check `responseCode == 0` before reporting success through callback.onPurchaseEvent and calling onPurchaseCompleted. Both zeros are correct values: Context.MODE_PRIVATE is 0, and BillingClient.BillingResponseCode.OK is 0. So the problem is readability, not behaviour. I will swap in those constants and add the android.content.Context import the mode needs. BillingClient should already be in scope for this class, but I will confirm the import compiles. The same cleanup is going into the GDPR consent and ad-event helpers, so this file follows that pattern.

I am keeping the scope narrow on purpose. The success branches still pass literal 0s to onPurchaseEvent and getResponseMessage(0). Those look like this project's own event codes, not billing constants, and I am not sure they mean the same thing, so I leave them alone. Because every substituted constant has the same value as the literal it replaces, compiled behaviour does not change. A test only needs to check that a response code of OK still reaches onPurchaseCompleted and that any other code goes to the failure branch.